Picking a profile photo can crash the app. If the camera/storage permission request is interrupted and comes back with no results, the result handler crashes. If the temporary file for the camera shot cannot be created, the app goes on with no file and fails later. In both cases the user should get a graceful outcome: no crash, and a clear message when the photo can't be taken.

In `onRequestPermissionsResult` for request code 200, the handler reads `grantResults[0]`, `[1]` and `[2]` directly. An interrupted request delivers an empty array, so the first read throws an index exception. I'll read each slot with `getOrNull` and compare to `PERMISSION_GRANTED`. A missing entry then counts as not granted, and `chooseImageWithPermission` simply isn't called. I prefer this to an up-front size check because it also covers a partial array. I'll note the reason in a comment.

In the camera click listener, `createTemporaryFile` failing is only logged with `Log.v`. Execution then falls through to the FileProvider URI and capture intent with no usable file. I'll show the same text through the `showAlertWithOutTitle` extension and `return@OnClickListener`, so we never build a URI from a missing file. Other screens are starting to use that extension for error messages too, so this matches. A test should deliver an empty `grantResults` for code 200 and check there is no crash and no image chooser. It should also force file creation to fail and check that the alert appears and no camera intent starts.